The reboot tests on the dashboard, and several other test classes, repeat the same steps word for word. Two of those steps keep coming back: going through More > Reboot on the main screen and waiting for the app to return to the login screen, and opening the login screen, waiting until login is possible, typing a password and pressing login. This repetition makes the tests long and brittle, since any change to either flow has to be made in several places. I want each flow written once and shared, with every test keeping exactly the behaviour it checks today.

In DashboardTest, rebootFromMoreMenuRestartsTheRouterAndRedials and rebootWithPinOnAsksForThePinAtLoginAndDialsOnlyAfterIt share the same reboot steps. Each opens CPEHotSpotMainActivity and picks R.id.menu_reboot through moreMenu. Then it waits for the confirm_reboot dialog, confirms it, and awaits LoginMainActivity as the started activity. The PIN test then logs in by hand: it opens LoginMainActivity, waits for login_login to be enabled, sets "admin" in login_pwd and clicks. WifiTest and MenuSettingTest use the same login steps, and LoginTest already has a private loginWith(String) that does them with any password.

I'll put the reboot steps in a private rebootFromMoreMenu() in DashboardTest. Nothing else needs them, and the first test only reads router state after the reboot, so the helper doesn't need to return the activity. The login steps are needed across classes. So I'll move LoginTest's loginWith up into the shared base class AppTest as a protected method returning the LoginMainActivity. That means AppTest now imports EditText and LoginMainActivity, and LoginTest loses its private copy and its EditText import. A new local helper in each class would just bring the duplication back.

One detail: the base version uses Device.waitFor while DashboardTest uses await. They probably wait the same way, but I should check before relying on that. MenuSettingTest types a second password into the same screen after a failed attempt, so loginWith must keep returning the live activity and must not wait for a next activity itself. Callers like WifiTest and the PIN test do that wait. No new test is needed. The existing tests should pass unchanged, with the same router assertions on loginfo, ppp_status, realtime_rx_bytes and psw_fail_num_str.